Callers of the settings store's dp/px conversion helpers (`pxToDp`, `dpToPx`) cast every result to int by hand, including in the grid view's row-height fitting. The casts are noisy and easy to forget, and they leave whole-unit rounding up to each caller. The helpers should hand back whole-number values directly, so layout code reads cleanly and gets the same conversion everywhere.

The grid's fitting loop divides the view height by the row count, converts that px height to dp and truncates it with an explicit `(int)` cast. It keeps reducing the row count until the dp height is above 20 or only one row is left. Afterwards it converts the chosen row height to whole dp again, compares it with a dimension threshold to pick the text size, and converts it back to px with another cast for `gridAdapter.rowHeight`. The same cast pattern shows up in the dashboard layouts, the image button, the handlebar and the range control. So I'm making the conversion helpers return int themselves and dropping the casts at each call site, rather than keeping float returns and adding more casts.

The main risk is rounding. An `(int)` cast truncates, and the comment here says the row height is rounded down to whole dp. If the helpers round to nearest instead, the 20 dp cutoff and the text-size threshold could flip for borderline heights, so I need to check which behaviour they use. `dimenToDp` needs a look too, so both sides of the comparison use the same units. In the range control, dropping the float cast on `pixelsPerStep` is only correct if `trackLength` is probably a float now, so I have to confirm that. A test should pin down the helpers' results for fractional inputs and the row count chosen near the 20 dp boundary.